The route screens need tighter coverage of a few behaviours. Looking up the address of the tracker's position when its info loads must not run on the main thread. On the travel route, a stop the server gives no place name for should show the geocoder's address as its marker title. That address must still be there when the same days are refreshed again and come from the cache. On the route plan, a route cleared because its address could not be found must stay cleared after the screen is turned. Without these checks, regressions in any of these would go unnoticed.

RouteJobsTest has two journeys. The travel route journey opens the drawer item, checks the default dates, picks ranges, refreshes, and checks row counts, the driving summary and stepping through the polyline points. The route plan journey picks a suggestion that cannot be resolved. It then checks the "The address could not be found." toast and that directionsLayout is GONE. Neither journey checks which thread the position geocoding runs on. Neither covers a stop whose name has to come from the geocoder, or what happens to the cleared route after a configuration change.

For the threading check, I want the host geocoder shadow to remember the thread of the latest getFromLocation call. I'm adding a volatile lastPositionLookup to HostGeocoder and setting it to null in setAddresses. Resetting it there means a thread left over from an earlier test can't satisfy the assertion, as long as the setup replaces the address book before the tracker info loads. That ordering still needs a look. At the start of the travel route test I'll assert that the field is non-null and is not the main looper's thread. Wrapping the app call in a thread check at runtime would be noisier than this, and it would not pin down that the lookup actually happened.

For the unnamed stop, I'll pick six days ago to five days ago and refresh twice. After each refresh I'll look up the marker "1. Pylimo g. 1, Vilnius, Lithuania". The second pass is the important one: it makes sure the cached path also fills in the geocoded name, not only the path that fetches from the server. This relies on the stub server having a stop without a place name on one of those days. It also relies on the host address book knowing Pylimo g. 1 near that stop. I probably need to check both, and extend the fixtures if needed.

For the route plan, after the failed suggestion I'll call screen.controller.recreate(). Then I'll settle the new activity's map and assert that directionsLayout is still GONE. I'll also assert that no view with "Laisves al. 53, Kaunas, Lithuania" comes back. That address belongs to the earlier route, which must not be restored from saved state. The other test classes get related checks: leaving geofences during a reload, turning a relaunched push screen, refreshing a filtered tracker list, and info windows without a title.